The flashlight service has no tests of its own. It also has a bug: after the first-run camera probe, a service instance keeps the torchMode value it read before the probe wrote its result. We want tests that drive the service through flash on/off commands, a busy camera and different flash-mode sets. Some of these tests need the activity's full lifecycle, not only a started activity, so the activity test's setup should be reusable from other test classes.

The activity test currently has a private start() helper. It builds Flashlight_activity with Robolectric, waits until the BatteryChangeBroadcastReceiver is registered and the background bitmap is no longer 160 wide, and returns only the activity. The new service test class needs to launch the activity the same way, but it also has to drive pause, stop or destroy. So it needs the ActivityController, not just the instance. I'll add a static launch() that returns the controller after the same wait, and keep start() as a thin wrapper that returns launch().get(), so existing tests don't change. Because launch() is static, it can't use the instance field app, and it reads RuntimeEnvironment.getApplication() directly instead. Copying the wait into the other test class would let the two drift apart.

On the production side, Flashlight_service writes torchMode to prefs during the first-run probe. The existing comment says that instance keeps the value it read earlier, so it should re-read torchMode after the commit. The activity probably also has to react to a NOT_AVAILABLE broadcast. The service tests should pin down that the prefs are updated, that flash on and off behave correctly, and what happens when Camera.open throws because the camera is in use.